The app calls the shared commlib helpers through several differently named classes: CommUtils in one activity, CommonUtils in others, and PermissionUtils in a fragment. These helpers cover permission descriptions, activity setup and JSON parsing. The scattered names make the code hard to follow and tie the app to the library's internal layout. The add-family-member screen should use the single commlib utility class, com.example.lx.commlib.AppUtils, like the rest of the app. It should behave exactly as before: the same permission prompts for contacts and camera, and the same activity setup when the screen opens.

Right now AddMemberOfFamilyActivity imports com.example.lx.commlib.CommUtils and uses it in three places. Two are the permission-description texts for the READ_CONTACTS and CAMERA PermissionItems built before the hipermission request. The third is CommUtils.setupActivity(this) in onCreate, called right after the status-bar colour is set. Other screens reach the same kind of helpers through CommonUtils or PermissionUtils. I'm moving every caller onto com.example.lx.commlib.AppUtils so the library has one entry point. This file is one of those callers.

I'm writing the library class with its fully qualified name instead of importing it. The app has its own com.evdalin.langyun_parent.AppUtils, which ChildInfoActivity imports and LoginActivity uses as AppUtils.versionInfo. A second simple-name import would clash wherever both are needed, and this activity may well need the app-level one too, so I still need to check its imports. Spelling out the package removes any doubt about which class a call resolves to. It also matches how the other screens are being changed. Once the three calls move, the CommUtils import has no users, so I'm dropping it.

The risk is a quiet change in behaviour. The commlib AppUtils versions of getPermissionDescription and setupActivity need to do the same thing as the CommUtils ones: same description strings, same setup work. I still need to check that in the library. The setupActivity call stays in the same place in onCreate, and the PermissionItem drawables don't change. A test should confirm that the contacts and camera permission dialogs show the same description text as before. It should also confirm that setupActivity still runs once when the activity is created, and that the module compiles with the old import gone.